The tests for the property lists leave several screens unchecked. The test that walks the unit's lists and confirms each one shows its entries and opens them covers the property team, events, recommendations, notices and more. It does not cover the contact list, the property contact list or the honor list. A release can be opened from the article list, but nothing checks that its detail shows the right content. Nothing checks that an applicant's own release offers a release code whose QR encodes that release. These paths should be covered so that regressions in them are caught.

The existing test theUnitsListsShowTheirEntriesAndOpenThem runs over a table of rows. Each row holds an activity class, a text the list should show, and an optional extra. The test opens each activity, waits for the text and taps into it. The table starts with PropertyTeamListActivity and goes on through EventListActivity, RecommendListActivity, NoticeActivity and others. ContactListActivity, PropertyContactListActivity and HonorListActivity are not in it, even though they are list screens of the same kind. The cheapest way to cover them is to add rows, not to write separate tests. That keeps them on the same open, show and tap flow.

For those rows I need texts the stub server returns. I expect "物业前台" for both contact lists and "优秀管家 王师傅" for the honor list. These probably come from PropertyArea's stub data, and I still need to check they are really there. Otherwise the await times out.

The release flow needs its own test, because it has two stages. First I open ArticleListActivity and wait for "待业主审核", which the family releases already carry. Then I tap "查看详情" and assert the screen is now an ArticleDetailActivity. After that I wait for "冰箱" and check that "李四", "冰箱" and "待业主审核" all show. That pins the detail to the release that was tapped, not to some placeholder.

For the second stage I turn the same release into the applicant's own. I remove it from PropertyArea.FAMILY_RELEASES, set its "owner" to UserArea.MOBILE, and add it to PropertyArea.RELEASES. Taking it out of the family list keeps the list from showing it twice. I reopen the list, wait for "放行码" and tap it, then assert that ArticleQrCodeActivity opened. An edge case is ordering: FAMILY_RELEASES.remove(0) assumes the first entry is the one just viewed. It also changes shared stub state, so I need to check that the test class resets the areas between tests.

Asserting only that the QR activity opens would not prove the code is right. I decode the image itself. I read the drawable of R.id.iv_qr_code as a BitmapDrawable and run it through ScanUtil.decode from the HMS scan kit. I take the first result's original value, parse it as JSON, and compare "workId" with the release's "id". This checks what a gate scanner would actually read. I need to confirm that ScanUtil.decode with that single argument works under Robolectric. I also need to confirm that the view is an ImageView with a BitmapDrawable and not some other drawable type.

This file only needs new imports: BitmapDrawable, ImageView, JSONObject, the three list activities, ArticleDetailActivity, ArticleQrCodeActivity and ScanUtil. The test should pin down that each new list shows and opens. It should check that the detail shows the tapped release's applicant, item and state. It should check that the own-release QR decodes to JSON whose workId equals the release id.